Two faults in the serial DEX read. First, if the machine's first DLE ACK0 reaches us slowly, for instance with a long gap between its two bytes, the master-side handshake gives up on a read that would have worked. Second, pressing Back during the pause before the alternate-NAK retry does not end the transfer: the exchange restarts and keeps talking to the machine. Both must be fixed.

In processWaitingForAckBeginHandshake1AsMasterState, receiveAckIndex++ runs at the top of the handler. The state machine probably calls that handler again each time readAck has not yet seen a full acknowledgement. So a split or late DLE ACK0 bumps the index on every pass, and the ACK that finally arrives no longer matches the one we expect. The increment belongs to the transition into this state. I'll move it into the DLE handler just before changeState, where it runs exactly once, because on the master path no EOT step advances it first. A test should pass through the first ACK with a pause of several seconds between its bytes and still end in the successful dialog.

The alternate-NAK retry checks finished, !successful, crcErrorCount > 0 and nakMethod == 1, sleeps for 3000 ms, then resets the state and sets stopping = false. If stop() arrives during that sleep, it has already reported onStopped, yet we wipe the flag and start the exchange again. I'll skip the retry when stopping is already set, check it again after the sleep and break out of the loop, and stop clearing stopping in the reset. A test should spoil every data block so the retry pause happens, press Back during it, and confirm the machine reads nothing more after the pause would have ended.